The reply screen and the feedback screen each have a private method called `UpLoadService_new` that validates the form and posts the reply or feedback. The name is misleading: it suggests only an upload step. The name should say what the button does, and it should be the same on both screens.

In `SuRebackActivity`, `UpLoadService_new` reads `etContent` and rejects empty text with a toast. When there are images, it uploads them first and posts the reply only after at least one upload succeeds. The "回复" button's click listener calls it. `SuAddActivity` has a method of the same name for the feedback form. There it checks `etTitle`, and it either sends the feedback from the upload callback or sends it at once with an empty image string. In both places the method is really the submit action for the form, so I'm renaming it `submit` in both activities.

This is a pure rename of a private method, with no behaviour change. The only other references are the `btBottom` click listeners in each activity, so those must call the new name. Because the method is private, nothing outside these activities should break, but I'll search the project for other uses to be sure. A test isn't really needed beyond checking that the build compiles and that tapping the button still validates and submits.